Modifier taps on the menu item details screen (select or deselect, quantity up and down) need to keep reaching the presenter now that the modifier adapter's host is moving to a typed contract with separate "changed" and "removed" callbacks. The details holder still supplies an integer-coded dispatcher host, which no longer fits.

Right now MenuItemDetailsViewHolder builds a fresh ModifierAdapter on every bind and sets its host to a CallbackDispatcher created with 5, the holder itself, m and false. What the 5 selects is unclear from here. Meanwhile ModifierItemViewHolderNew is dropping the ConditionalPropertyCallback listeners with numeric codes. The check area and the row will call presenter.onModifierRemoved with the negated selection state, and quantityDown and quantityUp will call onModifierChanged with false and true. So whatever host this holder hands over has to be the helper type the item rows call into, and CallbackDispatcher is probably not that type.

ComboModifiersGroupListAdapter solves the same problem with an inline anonymous helper. Here I would rather keep the existing construction arguments and switch the host to LoyaltyPresenter, which takes the same (5, this, m, false) call. That keeps the holder small and leaves the code-5 behaviour in one named class instead of copying it into a closure. I still need to confirm that LoyaltyPresenter extends or implements ModifierItemPresenterHelper and routes both callbacks for item m correctly. Because the adapter is rebuilt on each bind, the host always belongs to the current item, so stale state is not a concern. The rows pass getAdapterPosition(), which can be NO_POSITION during layout changes, and that is worth checking. A test should verify that row, check, up and down taps in the details screen reach the presenter with the right selected or quantity flag and the right group and item.